The account settings view model still uses field names that the contract no longer has. The state field for the signed-in user and the flag on the failure effect have been renamed in the contract, so this file no longer compiles. It needs to use the new names, and the behaviour must stay exactly as it is: user data is re-read after refreshes, reloads and every mutation, and busy is always cleared.

Today AccountSettingsViewModel builds AccountSettingsContract.State with a userData field. It updates that field in four places: the initial value, after a refresh (on purpose even when the refresh failed), on Intent.Reload, and in the finally block of perform, which also clears busy. When a mutation comes back as AcceptedLocalCommitFailed, it sends Effect.Failed(needsBootstrap = true). The contract now calls these user and accepted, so every one of those sites has to follow. Other screens in the same work get similar parameter renames, so this looks like a general naming cleanup and not a change in behaviour.

I am only renaming at each call site. I leave the control flow alone: the re-read in finally still runs on success, failure and cancellation, and the refresh path still reads local data afterwards. The boolean passed for accepted stays true. Whoever consumes Failed probably reads the flag to decide on a follow-up action, so I still need to check that the consumer uses the new name and keeps the same meaning. Tests should pin down three things: the initial state holds users.getUserData(), Reload refreshes user, and AcceptedLocalCommitFailed emits Failed with accepted set while busy returns to false.